The test methods in DataRuleJobsTest, and likewise in the cache, function-permission and user job test classes, carry prefixes like j39_, j40_ or j43_ in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test, clutter reports, and tie the tests to an external numbering that readers cannot look up. The same tag even turns up as the name handed to DB.queryDataSet in the bills() helper. Please drop these numeric prefixes so each test is named only by the behaviour it checks. No test logic or assertions should change.

Every test method in DataRuleJobsTest starts with a tag like j39_, j40_, j41_, j42_ or j43_, and then a readable phrase such as myAuthorizedOrgsBecomeTheUsersRealOrgs or nestAndMergeQFilters. The phrase alone says what the test checks. The tag only groups tests under a number that nothing in the code explains. The same habit runs through the sibling classes CacheJobsTest (j01_ to j03_), FuncPermCheckJobsTest (j19_ to j26_) and UserJobsTest (j60_ to j66_), so I want to fix them all together rather than leave the naming mixed.

My plan is a pure rename: strip the prefix and keep the descriptive rest exactly as written. I considered turning the tags into @DisplayName or @Tag annotations, or splitting the classes by number, but no code reads the numbers, and keeping them in another form would keep an unexplained link alive. Some names share a stem after the prefix goes. In DataRuleJobsTest there are three j40_ tests and two j43_ tests, and in CacheJobsTest three j01_ tests. None of them become duplicates, though, because the descriptive parts already differ, for example diffOfRuleSetsIntoDeleteAddAndUpdate versus oldModelReachesRulesThroughCombinations. I will check each class after the rename to make sure no two methods end up with the same name, since the class would then fail to compile.

One leftover is not a method name. The private bills() helper passes "j43" as the first argument to DB.queryDataSet, which is probably an algo or label key naming the dataset. Its value looks cosmetic here: it just echoes the test group. I will rename it to "bills" to match the helper. I still need to make sure nothing compares that label. It appears that filterADataSetByQFilter only reads ids and fields from the returned DataSet, but it is worth a quick look that the test harness does not treat the key as special.

What must not change is the body of each test: the SQL seeding through TestHost.sql, the inserts into t_perm_userpermdetail, t_meta_entity, t_perm_datarule and related tables, the USER constant, and the assertions such as the expected "(status = 'C') AND (org = 101)" string from PermQFilterHelper.nestQFilter. The timestamps used in filterADataSetByQFilter also stay as they are. Keeping the bodies identical means the rename cannot change the outcome of any test.

I also need to search the project for anything that refers to these methods by name. That includes surefire include or exclude patterns, suite classes, CI filters selecting on j4*, and comments pointing to "j40". Any of these would quietly stop matching after the rename. Further files are changing alongside these four, probably more test classes with the same prefix pattern, and I will give them the same treatment.

No new test is needed, because behaviour is unchanged. The check is that the renamed suites compile and run the same number of tests with the same results as before. In particular, every former jNN_ method should still be discovered under its new name. A quick comparison of test counts per class before and after the rename is enough to confirm that nothing was lost or merged.